The test for what a new app version forgets also asserts that a third share no longer asks for feedback. That ties a test about clearing earlier-version state to the rule for how often feedback is asked. The test should check only that shares and the cancel are forgotten.

Right now the test starts a new process through AppDriver and stops it. It then sets up the state an earlier version left behind: two shares counted and the dialog cancelled. After that it builds the prefs, increments the counter twice and asserts that shouldShowFeedback is true. Then it increments once more and asserts false. The name promises that "only the second share asks". The true result after two fresh increments is what shows the stale cancel and the old count are gone. The last step only tests the frequency rule, so any change to how often feedback is asked would break a test that is about the version reset.

I could rewrite the final assertion to match a different rule. That would keep the two concerns tangled, though. The rule probably belongs in its own test, which I still need to check for. So I drop the third increment and its assertion, and rename the test to say only what it checks. After that, assertFalse may be left unused in this file, which also needs a look.